The recent-searches lists for both searchinfo and searchinfo2 are supposed to show the newest entries first, but they depend on keyId growing with each insert, which probably does not always hold. Ordering should reliably follow actual insertion order so recent searches appear at the top.

GetSearchKeyList and GetSearchChinaKeyList each run a select over their table ordered by keyId descending, then read column 1 (searchkey) into a list. The comment admits this only gives newest-first if keyId grows with every insert. I still need to check how keyId is declared and filled. If it is not an autoincrementing integer key, or keys are ever reinserted, the order will not track recency. SQLite's implicit rowid does grow as rows are appended, so ordering by rowid descending gives insertion order without any schema change.

I'd rather not add a timestamp column, because that needs a migration and changes to the insert code. The one caveat is WITHOUT ROWID tables, which I should rule out for both tables. Column 1 still holds searchkey because select * is unchanged. A test should insert several keys and check that both methods return them in reverse insertion order.